The room tests press buttons by calling performClick directly on views, so they do not go through the tapping a real user does. A tap on a hidden, disabled or covered control can still pass. The sound console test, like the others, should tap controls the way a user would.

Today SoundTest opens the sound console, waits until musicSlice is visible, and then calls performClick on tvReverbConcert and tvEffectChild. performClick fires the click listener no matter whether the view is shown, enabled or reachable. So the test can pass even if the console's controls could never be touched. The other room tests do the same with seats, switches, save buttons and list rows. I want one shared way to tap, in the start package next to the app driver, that every test uses. Each test should not go its own way.

For this file that means importing AppDriver and sending both taps through AppDriver.tap. The waits and the selection asserts stay as they are. The test should still show that after the taps and a 100 ms run, the concert reverb is selected and tvReverbNone is not. If a tap now fails, it points to a real problem with that control.